The shared analytics singleton `LogEventContext` in `app.analytics` is being renamed to `RemoteLogHub`. The Parental Controls Updated event still reaches the shared pin info through the old name. It needs to use the new name so it keeps compiling, and its payload must stay exactly as it is now. The sibling event classes need the same update.

`ParentalControlEvent` writes to the shared pin info on the singleton. It sets `ParentalControlCurrentState` to the given string. It sets `ParentalControlPreviousState` to "ON" only when the input is exactly "OFF", and to "OFF" in every other case, including "off" and null. Then it builds an `EventPayload` named "Parental Controls Updated" and puts that same pin info into `userInfo()`. The only need here is that the singleton now goes by `RemoteLogHub`, so the import and the three `getInstance()` references have to follow.

I'll do a straight rename and not change anything else. I keep the order, because both states must be set before `put()` reads the pin info, and I keep the exact-match `equals` check as it is. The same swap is needed in the PIN Entered, Search, Location, Filter, Detail, Sign In, Launch and Upgrade events. Any remaining references to the old name elsewhere probably still need a look. A test should check that, for the inputs "OFF", "ON", "off" and null, the payload carries the same current and previous states as it does now.